The RatingView callbacks have misleading names. hideRating opens a storefront page, onRatingSubmit finishes the screen and opens the Xtra page, and onRatingSkipped shows a gift win. Rename them so each name says what the method actually does, for anyone reading DimPresenter or the activity.

Today GiveawayGameActivity implements RatingView, and none of the three callbacks do anything with ratings. hideRating calls navigator.openUrl with a fixed storefront page. onRatingSubmit calls finish() and then navigator.openXtra(), and openXtra still runs because finish() does not return early. onRatingSkipped reads extras from the intent and, when they are missing, falls back to id 0 and 0 points. The names read like rating events, which misleads anyone following DimPresenter's calls. I rename them to describe their effects: openStorefront, finishAndOpenXtra and showGiftWon.

This is a pure rename, so method bodies stay as they are, and so does the order setRating(.45f) then showGiftWon. The RatingView interface and every call site in DimPresenter must change together, and DimPresenter's comment needs rewording. Any other RatingView implementers or callers still need a check so the build holds. Tests should confirm each presenter method triggers the same view method as before, now under its new name.